When the followed-topics state changes on the topics screen, the adapter recalculates how many leading rows it has, but the list on screen does not redraw. Headers, the intro card or the empty state can stay stale until the article list itself changes. The screen should update immediately.

FollowedTopicsObserver recomputes adapter.headerOffset through headerCount, passing whether the current list is empty. It then returns without telling the RecyclerView anything. BaseListAdapter gives its AsyncListDiffer a ListUpdateCallback that does nothing and only calls notifyDataSetChanged when a submitted list is in place. So any change to headerOffset made outside submitList leaves getItemCount and the rows already drawn out of step with what the RecyclerView believes. I call notifyDataSetChanged right after updating the offset.

I don't use targeted insert or remove notifications. The leading rows can change in what they show, not just in how many there are: position 1 holds either the intro card or the empty state. The base adapter also already redraws the whole list on purpose, so a full refresh matches it. I also move this file to the readable names Function1, Lambda, Unit and getCurrentList, which the sibling adapters now use as well.

The observer still ignores its hasFollowedTopics argument. It relies on headerCount, which probably reads other state, and that still needs a look. A test should change the followed state with an empty list and with a non-empty list. It should then check that the adapter is notified, that getItemCount equals headerOffset plus the list size, and that getItem maps positions correctly.